The dialog fragment used to add an item to favourites is called AddFavouritesDialogFragment2. The name reads like a leftover copy of AddFavouritesDialogFragment and does not say how the two differ, so it confuses anyone who works with either. Give it a descriptive name and update every caller so the project still builds and behaves the same.

In DocumentFragment, the class implements AddFavouritesDialogFragment2.OnBookmarkAddedListener and also AddFavouritesDialogFragment.BookmarkProvider. Its add-to-favourites action builds the dialog through AddFavouritesDialogFragment2.newInstance(favourite), gives it a full-screen light style, and sets this fragment as the target. Because both classes are referenced side by side, the "2" suffix hides which one is which. I'm naming the dialog AddToFavouritesDialogFragment, which describes what it does. I'm keeping its nested interfaces and its newInstance factory as they are, so only the type name changes. In this file that means the implements clause and the local variable plus factory call. The setStyle and setTargetFragment calls stay the same.

This is a rename of a class, not a change in behaviour, so every reference has to move at once or the build breaks. That includes SiteListFragment, DocLibFragment, SiteContentsFragment, TreeFragment (which uses BookmarkProvider), and the helper classes that hold a reference to the fragment: DelayedCallbackRunnable, FavouritesMenuClickListener and BackButtonClickListener. A comment in AddPageDialogClickListener also mentions the old name. The TAG string and the "add_to_favourites_dialog" show tag stay as they are. I should also search any remaining references, such as layouts or the manifest, for the old name. A successful compile plus a manual check that the dialog still opens and calls back is enough to verify it.